The filter logic classes give their reflectively looked-up methods and the values around them numbered or misspelled names such as METHOD_1, METHOD_2, method1, method2 and feaUser. Someone reading the sweep-code filter cannot tell which constant writes the mark to SimpleCacheClient and which reads it back without tracing each call's argument list. The same problem appears across the sibling filters and the uploader wrapper. Each name should say what the thing does. Behaviour, the resource keys the values are read from, and the method signatures must all stay exactly as they are.

In SweepCodePreventLogic, two constants hold method names read from the resource keys "SweepCodePreventLogic.METHOD_1" and "SweepCodePreventLogic.METHOD_2". METHOD_1 is looked up on SimpleCacheClient with a (String, Serializable, int) signature and invoked with CODE, CODE and 600. Both precondition branches use it: one for server version 4.3.4 and above, one for versions below. METHOD_2 is looked up with a single String parameter and invoked with CODE in the risk-URI branch, where only a non-null result matters. From those signatures the first is probably a timed cache write and the second a read. The numbered names hide that, so readers keep re-deriving it, and it would be easy to swap them when editing.

I will rename the constants for their roles: CACHE_PUT_METHOD and CACHE_GET_METHOD. I will keep the resource keys untouched, even though their suffixes no longer match the field names. Renaming the keys would mean changing every properties bundle that supplies them, and those bundles are configuration that is probably maintained separately. Field names are internal; keys are a contract. The cost is a small mismatch between field and key, which a reader can follow from the initializer. I will not inline literal method names either, because the values are deliberately read from resources.

The same clean-up applies to the sibling filters. In UAPreventLogic the GlobalProperties lookup becomes getter. In CustomCodeDealLogic, SecurityVersionInfoLogic and CustomCodePreventLogic the sessionManager "load" lookup becomes loadMethod. In BindingContactDealLogic the two "get" lookups become getRetrieveMethod and getUserMethod, and feeuserId/feaUser become feeUserId/feeUser. In CustomCodePreventLogic I will collapse the boolean-then-if-return into a direct return of the invoked result. That keeps the same outcome, including the catch path that returns false. In UploaderPreventWrapper, REGEX and PARAM become TYPE_FIELD and FORBIDDEN_TYPE, and the class Javadoc and inline comments are updated to match, with their resource keys kept. Every rename must reach every use in its class, and comments that mention the old names need updating too.

Nothing observable should change: the same keys, signatures, arguments, conditions and return values. Since this is pure renaming, the compiler catches missed references. A test should still pin the sweep-code flow. With a request matching a precondition branch, the put lookup resolves and stores CODE. A later risk-URI request then sees a non-null read, and without the mark it gets the forbidden response. The uploader test should confirm that a body whose type field lowercases to the forbidden value still yields an empty stream.